The thumbs-up view in the video list row layout has been renamed, so its data-binding field is now `thumbView` instead of `zanView`. Code that still uses `binding.zanView` no longer compiles. Every listener that updates the like count, icon and colour should use the renamed view so the build works again and behaviour stays as it is.

In this file, `ZanAnimationListener.onAnimationEnd` writes the incremented count from `bean.getZanNumAdd()` to `holder.binding.zanView`. It also hides `animationView`, re-enables `zanButton`, and sets the green liked icon and text colour on `zanView`. The row's binding now exposes the view as `thumbView`, so each `zanView` reference has to point to `thumbView`. The calls and their arguments stay the same. `zanButton` and `animationView` keep their names, so those lines are left alone.

Other classes need the same rename: `ZanAnimatorListener`, `ZanEventListener`, `VideoZanChangedListener` and `UserVideoListFragment`. `ZanAnimatorListener` also had a stale reference to `zanLayout`, which becomes `zanButton`. `VideoCenterDetailActivity` probably needs its own check, because its binding field names change as well. A compile of the module is the main test. It would also help to check that after the like animation finishes, the row shows the new count, the green icon and an enabled button.